The quote-approval journey test never checks the approver's "Quote Approval Pending" notice, which pops up over the dashboard when quotes are waiting. It also expects the rejected row to carry "Quote Rejected" right away, but the approval list reloads after a rejection. The test should show that an approver with exactly one pending quote is told "Quote Approval Pending : 1". After that quote is answered and rejected, and the customer sees it rejected, the same approver logging in again should get no notice at all. This keeps the dashboard alert honest.

Right now approversAnswerAndRejectAQuote starts with openApproval("approver", "appr151"), which goes straight to the Approve Quote list. Nothing checks what the approver sees on landing. The dashboard shows a notice of pending quotes, and that notice is the approver's cue to act, so a wrong count or a leftover notice would go unnoticed. I want the journey to begin at the dashboard and end there too.

The count depends on the seed data. There are probably several pending quotes besides 10010001, so I first run an update through service that marks every other PENDING quote as SOLD. That leaves 10010001 as the only one. I then log in with logIn, read the notice and expect the Quote_Approval_Pending string followed by " : 1". After that I open the Approve_Quote drawer row with openDrawerRow and take listAdminQuote from the activity, instead of relying on openApproval. This test no longer uses that helper, though other tests may still call it.

Reading the notice needs care. The dialog probably shows only after the dashboard counts arrive, so reading ShadowDialog too early could give null or a stale dialog. I plan a notice helper that finds loutCircle and waits until it holds 5 children, which I take as a sign the counts have loaded. It then takes ShadowDialog.getLatestDialog() and reads txtReportNo. If there is no dialog, or the dialog has no such view, it returns null. That null case is the edge I most want to pin down. At the end, after the customer check, I call ShadowDialog.reset(). Without it, the dialog from the first login, or the customer's own dialogs, would still count as the "latest" one. Then I log in as approver 151 again and assert that the notice is null. The rejected quote should no longer count as pending.

The second fix is the wait after rejecting. I tap imgAdminReject and wait for status "REJECT" in the database. The old check then read the row it found for 10010001, but the list reloads after a rejection, so that row lookup can race the reload. I want to wait until any row in the reloaded list has a title starting with 10010001 and a txtTimer of "Quote Rejected". This needs rows from QuoteScreens, plus imports for Dialog, ViewGroup, TextView and assertNull.

The test should pin down three things. The notice shows the exact pending count for one quote. The approver's Yes and the second approver's rejection still reach the list and the customer's My Quote List. The notice disappears once nothing is pending. The loutCircle child count of 5 is an assumption about the dashboard layout, and it still needs a look against the dashboard code so the wait does not hang.